The goods-detail item holders, the video holder among them, are written against one-letter helpers, `f` for view lookup and `g` for binding. They also import the player base class from a project-local video package and not from the JZVD player library. The item-holder base class now uses readable names, and the player comes from the library. The holders need to move across so the module builds again and the code reads clearly.

Right now GoodsVideoViewHolder finds its player with `f(R.id.player)`, casts it to BannerJzvdStd, and overrides `g(data, realPosition)`. In that override it sets up the player URL, the poster scale type and the Glide poster load, then calls `super.g`. It imports Jzvd from com.mivarex.store.video. The ItemHolder base is moving to `findView` and `onBindData`, so these overrides stop matching. The rename has to happen in every holder at the same time: the goods item, service item, tab title, gift item and banner holders. GoodsBannerViewHolder calls the video holder directly. It needs to call `onBindData` and assign `videoLauncher`, not `bind`/`setController`.

For Jzvd I switch the import to cn.jzvd.Jzvd. The banner holder's `Jzvd.goOnPlayOnPause()` calls then resolve to the library too. BannerJzvdStd stays in com.mivarex.store.video. It probably extends the library class, and that still needs a check. Binding behaviour stays the same: a non-BsPreviewEntity item leaves the player untouched, and super is still called last. A test should bind a preview entity and check that the player URL and the poster were set. It should also check that the base bind still runs for other data.